The DAO for cached "my groups" pages declares return types that point at unclear names: `ga1.y_2<…>` for the reads and `io.reactivex.rxjava3.internal.operators.completable.e` for the insert and delete. They do not name recognisable RxJava types, so Room and callers cannot rely on them. The DAO should return proper RxJava 3 types: a `Single` for each page lookup and a completable for writes. The group cache should then build and behave like the rest of the data layer.

`MyGroupsPageDao` has four methods. `insert` uses REPLACE on conflict. `getByFavoriteAndPage` and its `@Transaction` twin query by page and favorite with LIMIT 1. `deleteByFavorite` clears one list. The queries are fine, and Room binds `:page` and `:favorite` by name, so the swapped parameter order does no harm. The trouble is the return types. `ga1.y_2` and the bare `e` in the completable package are not meaningful type names, so nothing can be generated or called against them reliably. I plan to spell out `io.reactivex.rxjava3.core.Single<MyGroupsPageModel>` for both reads. For the writes I use `CompletableFromCallable` in the same internal completable package. That keeps the change minimal and still gives callers a `Completable` subtype. I still need to confirm that Room's RxJava support generates code for that subclass and not only for `Completable` itself.

The same fix is needed wherever those names appear. `MyGroupDao` and `FriendPicDao` get the same treatment. Files that import the old names can alias the real types under the old short names, so their bodies stay as they are. `Single` cannot emit null, so an empty LIMIT 1 result probably arrives as an error, not as a null page. Callers of `getByFavoriteAndPage` need a look for that. A test should cover these cases:
- Room compiles the DAO.
- Inserting a page and reading it back by page and favorite returns it.
- A second insert with the same key replaces the first.
- `deleteByFavorite(true)` leaves non-favorite pages in place.